Several section comments in HomeViewModel open with labels like "P02:" that explain nothing to a reader. Related home-screen files carry similar labels (P02, P03, P11). Comments should read as plain descriptions, so anyone maintaining the home screen can follow them without guessing what the labels mean.

In HomeViewModel, three section comments start with "P02:". They introduce the members HomeFragment calls, the states bound to MainFragmentBinding (for example filteredItemsSection and searchResultSection, which alias titleContents and titleState), and the names HomeLoadCoroutine uses, such as appManager. The prefix is unclear. Nothing in the code explains it, and it makes each comment read like a cross-reference to something that isn't there. The text after it already says what each section is for. So I drop only the prefix and capitalize the first word, rather than rewriting or expanding the comments. Nothing else in these sections changes: the @JvmField aliases, refreshTimer and the getters stay as they are.

The same labels appear in HomeAdapter and HomeActionCallback, including a combined "P02, P03" and a "P11". I clean those in the same pass so no stray tags are left. This is comment-only, so there is nothing behavioral to test beyond a clean build. A project-wide search for the "P" plus two-digit prefix pattern should come back empty afterwards.